The QR-code generation block in the share-shop fragment's background task is hard to read. It copies the enclosing fragment into a local variable and reaches every field through it. The QR code should be built the same way as now, with only the noise gone.

Inside the anonymous runnable, the code decodes the logo bitmap. It then stores ShareMagaShopFragment.this in a local called fragment and reads fragment.qrSize and fragment.context. When qrSize is 0 it assigns a 70 dp fallback to it. It then passes dip2px of qrSize as both width and height to ZxingUtils.createQRCodeWithLogo. The local adds nothing, because an inner class can reach the outer fields directly by simple name. The qualified form, with its extra alias, just clutters the block.

I'll drop the local and refer to qrSize and context unqualified. The one risk is shadowing. If the runnable, or anything else in scope, declared its own qrSize or context, the simple names would bind there instead of to the fragment. That scope still needs a look before I make the change. The fallback write has to keep landing on the fragment's field. The comment about the 70 dp fallback stays as it is. Behaviour should not change: a test could check that a qrSize of 0 is replaced by the dip2px value and that the bitmap is built with the same dimensions as before.